The follow-up step sequence for this listening exercise (feature G67) no longer matches its activity class. It reaches the exercise's voice clips through several different array names, and it calls the slide-out animations for answers 1, 2 and 3, and the four-choice layout helper, by names that the activity no longer uses. The step classes therefore do not line up with the activity and the build is probably broken. Each step should play the same clip indices and run the same animations as before, through the names the activity now exposes.

Right now this runnable is a switch over a step number. Most cases play a clip, call applyTiming(0, 0), and post the next FeatureG67Step2 on feature.handler after feature.durationMs2. The default case instead hands off to FeatureG67Step3. The clips come from FeatureG67.promptAudioFiles at indices 5 to 8, 12, 14, 19, 21, 31, 34 and 36, and one clip comes from FeatureG67.introAudioFiles[1]. Steps 10, 15 and 19 animate the selected answer out through showWrongAnswerOneStyle, showWrongAnswerTwoStyle and showWrongStyleFeedback. Step 25 builds the four book-label choices through layoutAnswerChoices.

The problem is naming drift across the feature. The sibling runnables also use different array names for what looks like the same voice table. FeatureG67Step3 uses styleAudioFiles and StyleAnswerStepTask uses styleVoiceFiles. Both now move to FeatureG67.partD3Files, so the activity exposes a single table under that name. The same tidy-up renames durationMs to durationMs2 and moves Step3 to correctStyles and selectedIndex. It also settles on slideAnswerTwoOut for the answer-2 slide-out, which Step3 also moves to. This file has to follow, or it will not compile against the activity.

I keep every index exactly as it is and change only the array being indexed. That includes introAudioFiles[1], which becomes partD3Files[1]. This is the part to check carefully. The rename is only correct if partD3Files holds, at each of those indices, the clip the old arrays held. The step comments depend on this. Step 7 says a value of 3 plays index 7, step 17 talks about phase 14, and the equal-answer branch uses prompt 31. Since Step3 reaches index 37, the table must have at least 38 entries, and this file's default case needs index 36. The branch that used the separate intro array is the riskiest. I need to confirm in FeatureG67 that index 1 of the shared table is the intro clip it used to be, and not a different prompt.

For the animations I call the names the activity now uses: buttonAns1Out_Style for answer 1, slideAnswerTwoOut for answer 2 and slideAns3OutStyle for answer 3. They don't follow one pattern. buttonAns1Out_Style in particular reads oddly, and it's unclear why it was named that way. I'm not going to rename the activity's methods from here, because other callers may depend on them. I'll just match them. Step 25 calls showChoices with the same four spannables at 48 and 36 and the same count of 4. The question text stays feature_g45_style_03.

The control flow does not change. The equal-answer branch still picks index 31 and step 6 when answerKind equals answerArrayV[0]. Otherwise it picks index 21 and step 7. The return in that else branch still acts like a break. In steps 7 and 26, an answerArrayV[0] outside 1 to 4 plays nothing but still calls applyTiming and posts the next step. When flagV3 is set, the first branch shown still plays nothing and posts nothing. Delays stay at 100 ms after the animations, and at durationMs2 plus stageProgress where they were before.

A test should pin the mapping from step to clip. For each step it should record which partD3Files entry playVoice receives, including answerArrayV[0] values 1 to 4 and one value outside that range. It should check that the answer-1, answer-2 and answer-3 slide-outs fire at steps 10, 15 and 19. It should also confirm that the default step posts FeatureG67Step3 at step 0. A separate check that partD3Files has an entry at every index used across the three runnables would catch a short table early.